The page-change listener in the carpool orders pager stores its owning fragment in a field called `o`. That one-letter name makes the tab-syncing code hard to read and search. Please give it a descriptive name so the listener is easier to maintain. Behaviour must not change.

TabPageChangeListener keeps a reference to its OrdersPagerFragment in a package-private field named `o`. In onPageSelected it uses that field to pick tabOne or tabTwo through tabSelector and to set headTab to item 0 or 1. Any other index matches no case and does nothing, which the doc comment already states. The bare `o` is the readability problem: every access reads as `o.tabSelector` and tells the reader nothing. I'll rename the field to `owner`, matching the constructor parameter. The constructor assignment then needs `this.owner = owner` so the parameter doesn't shadow the field.

The field is package-private, so other classes in the package could read `o` directly. Before renaming, I need to search the package for such uses and update them. Otherwise this is a pure rename with no change in behaviour. No new test is really needed, but an existing check that selecting page 0 and page 1 updates both the selector and headTab should still pass.